The Icc manager module works, but it is harder to read than it should be. The `open` parameters use the `m` prefix that normally marks member fields, so they look like fields of the module. `detect` stores its result in a throwaway local before returning it. The APDU path spells out the full package name of the hex utility class at every call. I'd like this tidied up with no change in behaviour, so the module matches normal conventions and is easier to maintain.

In `open`, the parameters are named `mVoltage`, `mClk` and `mSelMaxVoltage` and are passed straight to `mIccManager.open`. The `m` prefix is what this class uses for fields, as in `mIccManager`, so a reader can mistake these arguments for state held on the module. I'll rename them to `voltage`, `clk` and `selMaxVoltage`. JS callers pass arguments by position, so the names do not affect them. The null guard that returns -1 and both log calls stay as they are.

`detect` assigns `mIccManager.detect()` to a local and returns it on the next line. I'll return the call directly; the null check that returns -1 comes first and stays. In the APDU method, three calls spell out `com.selderix.platformSDK.utils.Funs` in full: `isHexAnd16Byte`, `hexStringToByteArray` and `bytesToHexString`. I'll write plain `Funs` instead. I'm not adding an import near the top of the file, so I need to confirm that `Funs` already resolves there. If it doesn't, the file won't compile and the import has to be added.

I'm deliberately leaving all logic alone. A failed hex check still returns retCode "-1" through the callback, which may be null. The receive buffer is still 1024 bytes. The status bytes stay out of retMsg, and a zero-length response still gives an empty retMsg with retCode 0. I'll also leave log tags and messages as they are, including "Icc check" in `detect`, even though it looks inconsistent, so that any log scraping keeps working. A test only needs to confirm that behaviour is identical. `open` should forward its three bytes in order and return the manager's result. `detect` should return whatever the manager returns, or -1 when the manager is null. The APDU path should produce the same callback JSON for valid input, invalid input and a negative result.